The brand product page is only tested for a product sold through a single channel. Some products are sold by several stores at different prices, and nothing checks how the page handles them. For such a product the page should show a "from" price (the lowest one, marked 起). Opening the channel area should list each store with its price. Pressing buy should ask which store to use and then open the buy page for the chosen store's link. Without a test for this, the multi-channel path could break and users would end up at the wrong shop.

The test class for BrandProductDetailAct has a private open() helper. It is hardwired to product "3" and waits until "Lumo Paper lamp" appears before it populates the list. Both existing tests use it, the like/buy/share test and the all-posts test. They cover a product with one channel, where buy goes straight through. The page's behaviour for a product with several channels, which the class comment does not mention either, has no test.

To reach that case I have to open a different product and wait for a different title. So I'm turning open() into open(productId, title) rather than copying its body into a second helper. The host/startByProductId/Calls.next/waitUntil/populateItems sequence stays in one place. The two existing tests call it with "3" and "Lumo Paper lamp" and otherwise keep doing what they do now. Product "1" is probably the Northware double-wall mug with two channels in the test server's fixture data. I need to check that those rows exist with the Taobao price 39.00 and the Northware store price 45.00, and that the store link is what I expect.

The new test should pin down four things. The header price reads "¥ 39.00 起", which is the lower price marked as a starting price. Clicking ViewIds.channelArea reveals both channel rows, formatted as name, two spaces, then ¥ and the price. Clicking ViewIds.buy brings up a LinearListDialog and not a direct launch, which I check with ShadowDialog.getLatestDialog(). Tapping the second, more expensive entry through Calls.tapInDialog starts ProductBuyActivity with the "url" extra set to that store's link. Picking the non-first option is deliberate: it catches code that ignores the selection and always uses the first or cheapest channel. I need to import LinearListDialog for the instanceof check.

Some edge points still need a look. The row text must match the rendered string exactly, two spaces included. The channel area may need to expand before its rows are in the view tree, so the test clicks it before looking for them. The buy dialog's items should use the same labels, because tapInDialog finds them by text. I'm also updating the class Javadoc to say that buy goes through one channel or lets the user pick one of several.